In the pizza customisation step, a default topping that the customer taps off can come back on its own. This happens when its row is bound again, for example on a relayout or scroll. The cart then charges for a topping the customer removed. A deselected default should stay off, and the priced cart line should reflect only what the customer actually left selected.

In PizzaModifireAdapter's topping branch, onBindViewHolder pre-selects a row whenever its position is not in selected and its pizza_topping_id is in default_toppings. The contains check only prevents duplicates. Once the user taps a default off, its position leaves selected, so the next bind of that row meets both conditions and adds it back. The existing comment already admits this. The fix is to remember which positions have been bound at least once. I'll keep a HashSet of positions and apply the default only when adding the position to that set succeeds, meaning on the first bind. Clearing default_toppings after first use would not work, because other rows may not have bound yet. Tracking by topping id would also work, but the selection is already keyed by position, so keying by position stays consistent. If the adapter's data is ever replaced, the set would probably need clearing. That still needs a look.

The Robolectric test should select Olives, tap off Extra mozzarella, and then force a measure and layout so the rows rebind before submit. The expected total becomes 70 + 5 + 6 = 81.00, and 101.25 with 25% VAT, instead of 111.25. This pins down that the rebind keeps the deselection.